The up-space screen's callback handler no longer matches its activity. Page changes, tab clicks and the collection-list "load more" all call activity members under names or signatures that don't line up, and the range loop casts to the wrong iterator type. Worse, collection pagination checks the dynamics "has more" flag and reloads up info instead of fetching the next batch of collection videos. Paging, tab switching and infinite scroll in the collection view should each reach the activity behaviour meant for them, and the handler should build again.

UpSpaceCallback switches on `type`. Cases 0 and 2 take an Integer page and call `activity.loadPage(page, false)`. Case 4 maps a raw tab index, shifting it down by one when `locateTab` is non-null, and calls `onTabSelected`. Case 5 takes an `onDone` callback. If `listMode` is `COLLECTION_VIDEOS` and `dynamicsHasMore` is true, it calls `loadUpInfo(false, onDone)`; otherwise it invokes `onDone` with false. Case 1 walks an `IntRange` from `exclusiveRange` and casts its iterator to `IndexRangeIterator` to read `hasNext` and `nextInt()`.

No other file is touched, so the activity and utilities are the side to match. The activity probably exposes `loadVideos`, `onTabClick`, `collectionVideosHasMore` and `loadCollectionVideos`, and the range iterator is probably an `IntIterator`. I still need to confirm each of these. The case 5 wiring is a real logic error, not just a stale name. It gates collection paging on the dynamics flag and routes the request to the up-info loader. Infinite scroll in collection mode then either stops too early or reloads the wrong data, and `onDone` reports the wrong result. I'm pointing the callback at the existing activity API rather than adding alias methods to the activity. That keeps one name per behaviour and avoids touching the activity.

The parts that must keep working are the locate-tab offset in case 4 and the immediate `onDone(false)` whenever the mode isn't `COLLECTION_VIDEOS` or nothing more is left. A test should cover four things. Scrolling to the end in collection mode fetches the next collection-videos batch. `onDone` gets false once `collectionVideosHasMore` is false. Selecting a page loads that page's videos. A tab click with a locate tab present selects the index one lower.